The parameter holding the arguments passed from AIR into `OpenFacebookAppFunction.call` is named `object`. That is a confusing name for an array of `FREObject`s. It should get a name that says these are the call's arguments, so the native bridge reads more clearly. Behaviour must not change.

Right now `call(FREContext, FREObject[] object)` checks that `object.length` is exactly 1. Otherwise it throws an `IllegalArgumentException`, and the surrounding catch only logs it. It then reads `object[0].getAsString()` as the identifier passed to `getOpenFacebookIntent`. The name `object` is misleading. It suggests a single value when it is the array of arguments AIR hands over, and it is easy to confuse with the `FREObject` return type. I'll rename it to `args`, which says plainly what it holds.

This is a pure rename, so the length check, the first-element read, the exception handling and the null return all stay the same. The only uses of the parameter are the length check and the first-element access. Both have to move to the new name, or the method won't compile. The parameter name isn't part of the `FREFunction` override signature, so callers are unaffected. No new test is needed beyond confirming that it compiles and that existing behaviour holds.